In ActorActivity, the code that picks a native ad layout is wordier than it needs to be. Each branch of the bigSize choice creates a binding variable, names it, and then returns its root. Both the NativeAdView path and the self-render RelativeLayout path do this. I'd like the branches made concise so the layout choice is easier to read. Ad behaviour must stay exactly the same.

Right now, when a native ad loads, ActorActivity chooses a layout on bigSize. In the first case it inflates NativeLargeBinding or NativeSmallBinding. It puts the result in a local variable, and that variable is used only to return its root as a NativeAdView, which is then passed to NativeUtils.bindingNativeAd. The self-render fallback does the same with LayoutNativeSelfBinding or LayoutNativeSelfMixBinding to get a RelativeLayout for SelfRenderViewUtil.bindSelfRenderView. None of these locals is used again, so they add only noise. I can inline each branch to inflate(layoutInflater).root.

This is cleaner than pulling out a helper, because the four bindings are different generated types, and a shared function would need more ceremony than it saves. Keeping the explicit NativeAdView and RelativeLayout types on the vals keeps the check that both branches give the type the binders expect. Nothing changes at runtime: each branch inflates the same binding as before, with no parent. There is no new logic to test. A quick manual check that large and small native ads and self-render ads still show is enough.